PriceDataMapper no longer compiles against the current code. ValidityMapper has moved from the util package into the mapper package, and the PriceData domain model now names its list of per-bedroom prices `bedsMap` in place of `data`. Update the mapper so the module builds and keeps producing the same PriceData.

PriceDataMapper extends ValidityMapper and still imports it from com.selmeria.api.util. Its map override builds PriceData with a `data` argument that holds a list starting with `zero`, `one`, `two` and so on. Other mappers in this module, such as the bundle mapper, already import ValidityMapper from com.selmeria.api.mapper. Domain models elsewhere have also had constructor parameters renamed: Neighborhood now takes `neighborhoodId`, UserBundle takes `info`, and PoiModel takes `legacyPoiType`. So this file is probably just out of step with the refactor: PriceData now takes `bedsMap` where it used to take `data`.

The fix is to change the import to com.selmeria.api.mapper.ValidityMapper and rename the named argument to `bedsMap`. The list contents and their order do not change. I could switch to a positional argument, but that would hide the next rename instead of failing loudly, so I keep it named. Callers that read `priceData.data` probably need updating too, and I still need to check them. A test should assert that a full PriceDataResponse maps to `bedsMap` entries in bedroom order, starting zero, one, two, and that a null response still maps to null.